When the order list's first load returns nothing (for example, the server can't be reached), pulling up to load more misbehaves instead of leaving the empty list alone. A pull-up on an empty list should do nothing visible, and a later pull-down refresh should still load the orders normally.

In `onPostExecute`, a null or empty result replaces `orderList` with an empty list and shows an empty adapter. It leaves `orderSubList` as it was, which is probably null on a first load or stale from an earlier one. The pull-up runnable then calls `initDatas(orderList, startIndex)` over whatever `orderSubList` holds. After that it always calls `xlistview.setSelection(orderadpter.getCount() - 10)`. This assumes a full page of 10 was just appended, so with zero rows it asks for position -10. I'll reset `orderSubList` to a fresh empty list in the empty-result branch, so paging works over nothing.

For scrolling, I'll save `startIndex` before calling `initDatas` and jump to that saved start only if `startIndex` moved past it afterwards. This probably means `initDatas` advances it when rows are appended. It also covers a short last page, which the fixed offset of 10 got wrong. A test should start with no reachable server and expect 0 rows. It should stay at 0 after a pull-up, then reach 10 rows after a pull-down with the server back.